Activity feed items fail to deserialize when the server sends a "place" that is null, or a place that has a location name but no latitude or longitude. These items should still parse: no location when the place is null, and a coordinate of 0 when one is missing. One odd place field should not break the whole feed item.

The `ActivityFeedItemObjectDeserializer` checks `has("place")` and then calls `getAsJsonObject("place")`. When the value is JSON null, `has` is still true, so the typed getter probably fails with a cast error before the `isJsonObject()` guard is ever reached. The guard exists for exactly this case, so I'll fetch the node with plain `get("place")` and let the existing check skip anything that isn't an object. Inside the object, `place.get("location")`, `get("latitude")` and `get("longitude")` return Java null for absent keys, and calling `isJsonPrimitive()` on them throws. The comment already says non-primitives fall back to a null location or 0, so I'll extend that fallback to absent keys with a null check rather than add a separate branch.

The test should pin down two cases. First, `"place": null` still yields the event id and a null location. Second, a place with only `"location": "Austin, TX"` keeps that string and reports a latitude of 0.